The badge-scanning tests each do their own setup and their own lookup picking. The registration-by-badge test fakes the lookup answer: it hands back an invented id and whatever label it is given, without ever opening the selector. Because of this the test can pass with an expectation label the real list may not offer. Visitor creation, barcode lookup and unique naming also differ from the event-registration tests. I want these tests to pick lookups through the real selector by visible label, as a user would. Setup should go through the same shared helpers as the other suites, so the tests stay consistent and trustworthy.

Right now the badge-scanning test builds event names by appending System.nanoTime(), and creates events with the one-argument TestSupport.createEvent. It makes visitors through TestSupport.newVisitor with names and a company, then reads the barcode with TestSupport.myBarcode. For the registration form it has a private pickLookup. That helper taps the field and checks that a LookupSelectorActivity was requested. Then it answers the request directly with a hand-built result intent carrying id 1 and the supplied text. The selector never runs. So "Networking" could be written into the expectation field whether or not the lookup actually offers it, and the id it reports has nothing to do with that label.

The event tests have a better version in EventScreens.lookup. It starts the real LookupSelectorActivity, waits for its adapter, and clicks entries. For multi-choice lookups it presses the complete menu item, then forwards the selector's real result. But it selects by position, which is brittle, and it lives in a package-private class that only tests in its own package can reach. I also have two copies of a typing helper. The right move is one shared helper in TestSupport that drives the real selector but chooses entries by their visible label. Call sites then read as "pick Car", not "pick position 0". EventRegistrationTest's calls become labels like "Car", "Train", "See new products" and "Other". The type helper moves to TestSupport as well, and EventScreens keeps only the date, time and image helpers.

Once lookups go through the real list, the badge test can no longer get away with an arbitrary label. I need a value the expectation lookup actually contains. "Meet suppliers" is what I'll use, and I'll check it against the seeded lookup data, because "Networking" probably isn't there. For the same reason the local pickLookup goes away, along with the imports it alone needed: LookupSelectorActivity and ArrayList.

For setup I'll align with what the event-registration test now does. Names come from a shared uniqueName helper instead of nanoTime concatenation. Visitors are made with createVisitor, with an explicit username, email, password and personal details. The barcode comes from myInfo().Barcode. Events are created with the explicit day-range overload, createEvent(event, 0, 2), which EventRegistrationTest already uses as createEvent(name, 1, 3). The admin helper adminAtNewEvent switches as well. The badge test keeps signing in with "Visitor1!", and the visitor's email is derived from the unique username so repeated runs don't collide. I'll probably retire newVisitor and myBarcode if nothing else uses them, but I still need to look for other callers.

For edge cases, the label-based picker has to fail loudly when no entry matches, rather than silently selecting nothing. That way a wrong label shows up as a test failure, not as an empty field. It must still press complete only when the request is multi-choice, because single-choice selectors return on the click. It also has to wait for the adapter before searching, since the list loads asynchronously. In the transport and expectation fields, the text shown after a multi-pick must stay in list order: "Car, Train".

The tests should pin down several behaviours. The check-in test still marks a registered badge once and offers to register an unlisted one. Registering by badge first shows the please_enter_all_information toast. After real picks, "Car" appears in the transport field and the success_check_in dialog shows. Printing still sends the job for the scanned badge. In EventRegistrationTest, picking "Other" still reveals ilOtherExpectation.